Our classes get their logging tag by calling a `getTAG()` function from the shared tag interface. Wherever a class picks up that default from more than one place, such as the dialog base class and the conflict-file dialog, we must also write a boilerplate override that only forwards to `super<ITagImpl>.getTAG()`. Presenters repeat the same thing by hand to return their own tag string. I'd like the tag to be read as a plain `TAG` property everywhere, so this forwarding boilerplate goes away. Log output and the tag each dialog is added under must not change.

Today BaseDialog calls `getTAG()` in every lifecycle log (onAttach, onCancel, onCreateDialog, onDestroyView, onDetach, onDismiss, onResume), in `show()` when it passes a tag to `transaction.add`, and in the cancel handler, which logs through `dialog.getTAG()`. It also carries an override whose only job is to return `super<ITagImpl>.getTAG()`. That kind of forwarding is usually forced when a class inherits the same default member from more than one supertype, so the override probably exists only to settle that inheritance. ConflictFileDialog carries the same override.

I'll make the tag a property and read it as `TAG` at every call site, then delete the forwarding override in BaseDialog. In `show()` the value becomes `transaction.add(this, TAG)`. The cancel handler logs with `dialog.TAG`. Everything else in the class stays as it is: the target-fragment setup, the try/catch around commit, and the back-press and cancel behaviour. I considered keeping `getTAG()` as a thin wrapper over the property so callers would not need touching, but that keeps two names for one thing and leaves the boilerplate in place. A clean switch is clearer, even though every user has to change with it.

The switch reaches well past this file. ConflictFileDialog drops its override and logs with `TAG`. SearchWallpaperPresenter, which returned its own `tag`, now overrides `TAG` with a getter, while WallpaperHistoryItemPresenter just drops its override. ChooseVPNServerPresenter and PipBatteryOptimizationActivity just swap the calls. One thing needs care. Some presenters, such as WallpaperCategoryItemPresenter and WallpaperBestItemPresenter, already declare a `private val TAG`. A member of that name may collide with an inherited `TAG`, or make a getter refer back to itself. I still need to check that each of these compiles and returns the intended simple name. I also need to search the rest of the project for any remaining `getTAG()` callers or overrides, since any I miss will stop compiling.

The main edge case is the fragment-manager tag. Other code may look dialogs up by that string, so the value that `ITagImpl` produces through the property must match what `getTAG()` returned. A test should show a BaseDialog subclass and check that the fragment manager finds it under the same tag as before. It should also check that a presenter with a custom tag, such as SearchWallpaperPresenter, still reports that custom value and not the default.